The undispatched-start helpers in the fitkit coroutines package call helpers with opaque, unclear names (m0, a0, b2, e0 and members like i0, c, a, h) instead of the kotlinx.coroutines internals they stand for. The logic is hard to read and review, and it is tied to whatever those helpers happen to be rather than to the coroutine library itself. These helpers should call the coroutine library's own internal API directly, with the same behaviour: thread-context save and restore, undispatched start, and how the completing state is resolved. That way the code reads correctly and tracks the library.

Right now both `startCoroutineUndispatched` overloads save the thread context with `m0.c(context, null)` and restore it with `m0.a(context, oldValue)` in a finally block around `startCoroutineUninterceptedOrReturn`. `produceUndispatched` takes an `e0<in T>` producer, wraps a thrown exception in `a0(e)`, passes the result to `producer.i0`, and then branches on the state. It maps `b2.b` to `COROUTINE_SUSPENDED`, rethrows `state.a` for an `a0`, and otherwise returns `b2.h(state)`. The control flow is fine. The trouble is that none of these names says what it is, and the comments have to explain them in the same opaque terms.

Reading the usage, the meaning is fairly clear. The m0 pair is the thread-context update and restore. `a0` is the completed-exceptionally wrapper, with its `a` field being the cause. `e0` is probably the abstract coroutine type, and `i0` its make-completing-once call. `b2.b` is the waiting-for-children sentinel, and `b2.h` unboxes the final state. So I point each call at the matching kotlinx.coroutines internal: `updateThreadContext` and `restoreThreadContext`, `CompletedExceptionally`, `AbstractCoroutine.makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN`, and `unboxState`. The file already carries the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I add a file-level opt-in to `InternalCoroutinesApi` so the internal API can be used without warnings at each call site. A sibling file in this package does the same for `resumeCancellableWith`.

I could keep the odd helpers and only add comments. That leaves the code tied to something other than the library it mirrors, and nothing checks that the comments stay true. Calling the library directly removes that layer and makes the comments describe real API. I also rewrite the comment in `produceUndispatched`, because it currently speaks in terms of `a0`, `i0` and `b2.b`.

There is one signature change to watch. The producer parameter goes from `e0<in T>` to `AbstractCoroutine<T>`, so the contravariant projection is gone. Every caller of `produceUndispatched` has to pass an `AbstractCoroutine`, which declares its type parameter `in`, so the type parameter need not match exactly. I still need to check those call sites, in whatever other files call it, for mismatches. The order of the state branches must stay as it is. The waiting-children sentinel is compared first, then `CompletedExceptionally`, whose `cause` is rethrown. Anything else goes through `unboxState` so the caller never sees an internal boxed state. The finally block must still restore the thread context when `startCoroutineUninterceptedOrReturn` throws, and the outer catch must still turn that failure into `resumeWith(Result.failure(e))` on the probed completion.

In the sibling change, the receiver overload of `startCoroutineCancellable` still declares an `onCancellation` parameter, but the new call no longer passes it on. I should take a look at whether any caller relies on that callback before treating the two edits as behaviour-neutral.

Tests should cover the observable contract. An undispatched start must run its first step on the calling thread before returning. A thread-context element must be installed during that step and restored afterwards, both on success and when the block throws synchronously. A synchronous throw must complete the continuation exceptionally rather than escape. For `produceUndispatched`, I want three cases checked. A block that returns a value must yield that value after completion. A block that throws must rethrow the same cause. A producer with unfinished children must yield `COROUTINE_SUSPENDED`.